In the photo picker activity, several local and parameter names say nothing about what they hold. The adapter constructor takes a bare "arrayList", the media query result is called "query", and each path read from it is called "string". This makes the image-loading loop harder to read and review than it should be. I want the names to describe their contents, with behaviour left exactly as it is, so later fixes to the gallery code are easier to reason about.

Right now the GalleryAdapter constructor takes an ArrayList<String> named arrayList and stores it in imagePaths. The background loader asks the content resolver for images sorted "datetaken DESC" and names the resulting cursor "query". It reads column 1, the "_data" path, into a local named "string". Any path that does not contain ".gif" goes into recentList, and afterwards allImagesList is copied from it. None of this is wrong. The names just force a reader to trace types to learn what each thing is. "query" is especially misleading, since it sounds like the request and not the result set.

I'll rename the constructor parameter to imagePaths, so the assignment reads this.imagePaths = imagePaths. I'll rename the cursor to cursor and the path local to imagePath. I'm keeping the structure, the projection, the sort order, the case-sensitive ".gif" contains test and the cursor.close() call exactly as they are. Fixing the GIF check or wrapping the cursor in try-with-resources would change behaviour, and that belongs in a separate change. The companion renames in the click listener and other activities follow the same rule. Only the names change there, plus one comment in the click listener that now refers to tempFile.

These are purely local renames. The only visible signature is the adapter constructor, and Java callers don't depend on parameter names, so no call site needs to change. A test, if any, should confirm the picker still lists non-GIF images newest-first and that allImagesList still holds a separate copy of recentList.